The recipe list adapter loads each recipe's thumbnail through an `imageloading.ImageLoader` helper. The food detail screens are moving their image loading to Glide. The adapter should load recipe images the same way, so there is one image pipeline across these screens and the adapter no longer depends on the old loader.

In `FoodDetailAdapter`, two view-binding branches build the same Firebase Storage URL from the fragment after `#` in the recipe URI, print it, and then call `imageloading.ImageLoader.with(context).load(imgUrl).into(holder.recipeImage)`. The surrounding activities are switching their `ImageLoader` calls to `Glide.with(...).load(...).into(...)`, and `TypeReference` to Gson's `TypeToken`, so this adapter would be left as the only one of these screens still on the old loader. Glide's `with/load/into` chain matches the existing call, so swapping the entry point is enough. The URL building, calorie value and unit handling stay as they are.

I'll use the fully qualified `com.bumptech.glide.Glide` at both call sites, since the old loader was also called fully qualified here. That avoids touching the import block. I'm keeping the `kotlin.reflect.p` calls as they are, even though their names are unclear. The `context` field must be non-null when binding, and it is worth checking where it gets set. A test should confirm that both branches request the same URL into `holder.recipeImage`.